The editor activity's tests today only cover leaving the page through the exit menu. Nothing checks the real editing flow as the cut page opens it. I want a test that starts the editor on a real short clip and does three things. It picks a sticker from the downloaded sticker list, adds a text caption, and chooses music from the recommended list as background music. Then it checks that the sticker and caption are placed and the music file is used as the BGM. Without this, regressions in the sticker, caption and music paths go unnoticed.

Right now the test class sets up a Robolectric activity and uses `tearDown` to restore `CommConstants.LV_STICKER_DATA_LOAD_URL`. Its one visible scenario opens the leave menu and checks that "leave now" finishes the activity. The editor's real work goes untested: placing decorations on `LvDecorateRectView` and setting the background music on the editor wrapper. I want one end-to-end test that drives the page the way a user would, starting from an intent like the one the cut page sends. That intent has type 5, the clip path under `key_video_editor_path`, and invoke params with a `targetpage` of the publish page. Effects and generate depend on the host, so I leave them out, and the doc comment says so.

The test needs real inputs. I create a clip in a `TemporaryFolder` rule and reuse `AHVideoChooseActivityTest.writeClip` to write a 720×1280, 5000 ms file. I call `Start.host` on the folder root so the host side has a place to work. The sticker list and the music list both come through the client set with `LvConfig.setNetRequestClient`. I stub that client to answer based on the URL. The sticker URL returns a "hot" group with one sticker, and any other URL returns a music list with one song. The download URLs in those answers point at a `MockWebServer`, which serves 64 bytes for the sticker image and 2048 bytes for the mp3. Asserting on the mp3's size proves the BGM is the downloaded file and not some other path. I shut the server down in `tearDown`, which now declares `throws Exception`, and I keep the sticker URL restore.

The downloads and image loading run off the main thread, so a single `idleMainLooper` is not enough. I poll instead: sleep 20 ms, idle the main looper, check the condition, and give up after 250 rounds. I wait on `getValidStickerProxyCount()` for the sticker and on `getEditor().getBGM()` becoming non-null for the music. I also assert that the server really received `/902.png`, so I know the sticker came from the list.

Finding views is the awkward part. The tool pages are fragments and only one is visible at a time, and their RecyclerViews have no children until they are laid out and their data arrives. I use a helper, `shown`, that repeatedly idles the looper and measures and lays out the decor view at 1080×1920. It then searches each non-hidden fragment's view for the id. It skips a RecyclerView that still has no children, and returns null if it runs out of tries. A plain `findViewById` on the activity could return a view from a hidden page, or an empty list.

Then the flow itself. Open the sticker bar and click the first sticker. Switch to the text tab and click the first background style. Type "Test drive" into the dialog from `ShadowDialog.getLatestDialog()` and confirm it. At that point there should be exactly one sticker proxy and one caption proxy. I confirm the tool page with `editor_top_bar_ok`. Then I open the volume bar and click child 1 of the recommended music list. That index probably skips a leading "none" entry, which still needs checking against the adapter.

One edge case: if the BGM never appears, `bgm` stays null and `new File(bgm)` fails. That still fails the test, though not with a clean assertion message. The test should pin down three things: the sticker is downloaded and placed, the caption is placed with one of each proxy, and the chosen music file is set as the BGM. Nothing outside the test class needs to change.